The settings navigation content, and many composable lambdas around it, casts the composer argument to an unclear type named Q.k_2 instead of the standard Compose Composer. This makes the code hard to read and ties it to a non-standard type. Every composer cast should use androidx.compose.runtime.Composer consistently.

SettingsStateContent.invoke takes four untyped arguments: the AnimatedContentScope, the NavBackStackEntry, the composer and an int. It casts the third one to Q.k_2. The name says nothing about its purpose, and it does not match the Composer the Compose runtime actually passes in. The same cast appears in the restart lambdas, the dialog content classes and the invokers in the settings and consent packages. Some of them already cast composerArg to Composer and then cast it again to Q.k_2 before calling PermissionDialogsKt. So the fix is to cast to androidx.compose.runtime.Composer everywhere. Here I import Composer and change the local's type, and I leave the Intrinsics null checks and the intValue call as they are.

This only works if the callees take Composer. That means SettingsScreenKt and PermissionDialogsKt need their signatures checked. Wherever Q.k_2 is still referenced, the compile will probably fail, which makes a project-wide search worthwhile. A test should confirm that the settings destination composes without a ClassCastException on the composer argument.